The play screen has an image field named doubleButton that only shows that an Oklahoma round is played for double stakes, when the trump card turned up is a spade. It is a plain image, not something the player presses, so the name misleads anyone reading or testing the controller. The field should be named as the indicator it is, with no change in behaviour.

In PlayController the field is built with ImageBuilder and starts hidden. It sits at the top right, at worldWidth - 20, worldHeight - 54, sized 20 by 20. It becomes visible only in the branch that sets targetScore from the trump card, and only when table.message equals "spades" ignoring case. The two reset paths hide it again next to the overlay: the one just before continueRound and the one before dispose. Nothing makes it clickable, so calling it a button is simply wrong. It also sits in a controller that has real buttons, such as the ginButton reached through actionPanel. I am renaming it doubleIcon rather than wrapping it in a button type, because no interaction is wanted.

The field is public, so every reference has to change with it: the constructor, both reset paths, the spades check and PlaySceneTest. That test starts an Oklahoma game with "5s" and asserts that the field is visible. That assertion should keep passing under the new name. It still pins the behaviour down: a spade trump shows the icon. Other classes may read the field too, so I will search the project before finishing.